The box-layout measure-policy helpers are very hard to read and maintain. Core types and members carry names like qt, nt, xq, r4, ox2 and u52. The alignment cache goes through a Registry type whose Config and Bundle calls hide that it is just a map. The placement helper reads the child's size through fields named Preference and Settings. I want this code and its call sites to use descriptive, consistent names and a plain standard map, so the caching and placement logic can be reviewed and debugged. Behaviour must stay exactly the same.

At class load, the class builds two tables covering the same nine alignments, from TopStart to BottomEnd. createCache(true) fills MatchParentPolicies and createCache(false) fills WrapPolicies. It also creates a shared DefaultPolicy for TopStart with false, and an EmptyPolicy taken from nt.Activity. maybeCachedBoxMeasurePolicy picks a table by the flag and looks the alignment up. On a miss it returns a fresh qt and never stores it. rememberBoxMeasurePolicy short-circuits for TopStart without matchParent. Otherwise it stores a new qt in the composer slot only when an argument changed or the slot is empty. measureChild packs the placeable's size into one long, with Settings in the high 32 bits and Preference masked into the low 32. It packs i and i2 the same way, and hands both to the alignment together with the layout direction.

Nothing is functionally broken. The trouble is that none of these names say what they are. Registry.Config and Registry.Bundle read like configuration code, but they act as put and get. Event.Preference(event, …) hides a placement call. The same alignment concept appears as both xq and r4, and call sites in other files declare measure policies as tx2. I plan to rename the types by role: BoxMeasurePolicy, EmptyMeasurePolicy, BoxAlignment, IntrinsicMeasurable, LayoutDirection and MeasurePolicy4. I will swap Registry for java.util.HashMap with put and get, rename measureChild to placeInBox, and call getParentData, place and align by name. I prefer this to adding wrapper aliases around the old names, because wrappers would leave two vocabularies in the code. A straight rename keeps each expression and line of logic as it is.

Replacing Registry with HashMap is only sound if Registry really is a plain hash map keyed on the alignment's equals and hashCode. I still need to check that it does not add identity semantics, ordering or default values. Capacity 9 stays, and it makes no difference to behaviour either way. Merging xq and r4 into one BoxAlignment type also needs a check that they are the same type, or a subtype pair. If they are not, lookups with the parameter could stop hitting the nine stored entries. The same caution applies to Event.Preference becoming event.place: the static form has to be a plain forward to placement.

In the packing, I must map Settings to width and Preference to height correctly. The existing expression puts Settings in the high word, so Settings becomes width and Preference becomes height. The mask on the low word stays, so a negative height cannot sign-extend into the width. The comment's example still holds: i=100 and i2=50 give 0x0000006400000032. The fallback for alignments outside the nine still creates a new instance on every call and stores nothing, and I will keep that as it is.

Beyond this class, every caller has to follow the new names. Compose screens and lambdas that hold the result of maybeCachedBoxMeasurePolicy, rowMeasurePolicy or columnMeasurePolicy should declare MeasurePolicy4 instead of tx2. Locals typed xq become BoxAlignment, and u52.Ltr becomes LayoutDirection.Ltr. Callers of measureChild, and users of nt.Activity, probably need updating as well. The compiler will flag any I miss.

A test should pin down several things. For each of the nine alignments, maybeCachedBoxMeasurePolicy returns the same instance on repeated calls under the same flag, and the instances differ between true and false. An alignment outside the nine yields a new instance on every call. DefaultPolicy is for TopStart with false, and getEmptyBoxMeasurePolicy returns EmptyPolicy. Finally, placeInBox should place a child at the offset the alignment computes from width-high, height-low packing, including a case where the low value is negative.